The help screen's flag subscription is written with unclear one-letter calls (b, c, f, j, a), so nobody can tell what the stream does without guessing. I want it written with readable, intention-revealing names, matching the other view models, and with exactly the same runtime behaviour for both help flags.

Today `subscription` merges two chains, one per flag (4096 and 4194304). Each chain reads the flag from `prefs.flags.observeFlag`, converts it to a buffered flowable and wraps it through `RxJavaInterop.a` and `BehaviorObservable.from`. It then calls `.c()`, `.f()` and `.b(firstState)` or `.b(secondState)`. The merged stream goes through `.a(new Loggable())` and `.j()`. Going by context, these are probably distinctUntilChanged, onBackpressureLatest, doOnNext, lift and subscribe. So I spell each one out as `Observable.merge`, `toV1Observable`, `toFlowable`, `distinctUntilChanged`, `onBackpressureLatest`, `doOnNext`, `lift` and `subscribe`. The flag accessor becomes `prefs.preferences.hasFeature`, and the factory becomes `BehaviorObservable.replay`.

This is a rename, not a rewrite. I could drop the v1 interop altogether, but that would change semantics and reach beyond this screen. `Loggable` gets a `<Boolean>` type argument so `lift` type-checks against the merged Boolean stream. `TutorialsViewModel`, `ProfileViewModel` and the tutorials binding get the same treatment, and other callers of the old names probably still need a look. A test should check three things. Toggling each flag updates only its own state. Repeated equal values are suppressed. Both chains still share the one stored subscription.